The Robolectric job tests each carry their own copies of the same setup and driving steps: the two package names, resetting the singletons a new process would not have, faking a device app, starting the home screen through the splash, reading the grid, tapping and dragging tiles, opening the popup menu, waiting on loaders, and reflection. The copies have already drifted. The secret-zone test does not clear the ad-showing flag, and the server test starts home its own way. I want a single shared set of these steps that every job test uses, so the tests behave alike and the next test is cheap to write.

HomeJobsTest keeps a long private toolkit at its bottom. Its helpers cover starting home (startHomeController, startHome), faking a device package (installDeviceApp with an explicit targetSdk and launchable flag), building a pick result (pickResult), grid access (grid, holder, tile, tap), and the ItemTouchHelper drag (drag, dragCallback). It also has menu, drainStarted, waitUntil, and the reflection helpers field and setStatic. SecretZoneJobsTest repeats ALPHA, BETA, setStatic and most of the same steps. ServerPartsTest builds the splash and MainActivity by hand and has its own waitUntil. The copies already differ. The secret-zone setup resets AppConfig and AdsManager instances but not AdsManager.isAdShowing, so an ad flagged as showing in one test can leak into the next. That is the real cost of the duplication, beyond the line count.

I'll lift these into a public final class in the io.virtualapp test package, JobsTestSupport, with public static members. The tests then pull them in with a static wildcard import. Each test keeps its own @Before freshProcess, because they still need their local app field, but the reset itself becomes a single JobsTestSupport.freshProcess() call. That call nulls both instances, clears isAdShowing and resets BillingStandIn, so every job test starts from the same state. I considered a common abstract base test class instead, which the repeated @Before suggests. Static helpers keep each test free to extend nothing and let ServerPartsTest, which has a quite different setup, borrow only startHome and waitUntil. Helpers that only HomeJobsTest needs, like openPicker, the picker adapter wrapper and hasInstallInfo, stay private there.

Almost every call passes target SDK 22 and a launchable app. So the shared installDeviceApp gets a one-argument form with those defaults. The full form stays as (pkg, targetSdk, launchable, permissions...), which the hidden-app case in the picker test already calls. The old varargs overload without the launchable flag goes. The helper can no longer rely on an app field, so it gets the package manager from RuntimeEnvironment.getApplication(). The tile() shorthand goes away, and callers read holder(...).itemView directly. This keeps the shared surface small.

The reorder test drives the drag callback inline: onSelectedChanged, then onMove onto the next holder, then clearView. I'll move that into a shared move(home, from, to) next to drag. The drag helper's arithmetic has to stay exactly as it is. It halves the offset toward bottom_area and, when deleting, toward delete_app_area. The comment explains why: the callback reads the tile's position after the drag has moved it and then adds the offset again. If I "tidy" that, the drop lands in the wrong place.

One assertion worries me once the tests share setup more tightly. The shortcut test takes getPinnedShortcuts().get(0) and checks that its id is ALPHA@0. That depends on list order and on ALPHA's shortcut being the only one. I'll look up the shortcut whose id is ALPHA@0 and assert its short label, "alpha1", instead. That is order-independent and also checks what the user actually sees on the pinned shortcut.

For verification, all three job tests should pass unchanged in intent after the move. The home grid still opens from the launcher, drags still reach settings or delete, the menu still works, and the picker still counts clones. ServerPartsTest's gift-tile test should now wait through startHome on both the grid and the loading spinner. The secret-zone tests should start with the ad flag cleared, like the home tests. Compiling confirms that no test still refers to a helper it used to own.